The menu jobs test keeps a small private helper whose only job is to build a run of "/wp set" command strings for one player. It has a single caller and adds an extra method plus an ArrayList import to the test class. Make the pagination test build those commands in place, so the test reads top to bottom without jumping to a helper, and behaviour stays the same.

MenuJobsTest has a private static set(player, from, to) that loops from "from" to "to" inclusive, adds "player /wp set w" + i to an ArrayList, and returns it. The pagination test calls set("alex", 3, 46) once and turns the result into a String[] for server.run. That helper is probably the only reason java.util.ArrayList is imported. I'll inline it as IntStream.rangeClosed(3, 46) mapped to "alex /wp set w" + i and collected with toArray(String[]::new). That keeps the existing call to server.run and drops the intermediate list.

The main risk is the bounds. The old loop uses i <= to, so both 3 and 46 are included. rangeClosed is the stream form that matches this, where range would quietly lose w46. Command order stays ascending too, which matters because the assertions that follow expect page one to show "Waypoints (1/2)", something at slot 44 and "Next Page →" at slot 53. I'll replace the ArrayList import with java.util.stream.IntStream and delete the helper. The has and hasNot helpers are untouched, and no new test is needed because the existing assertions already pin down the same waypoint count.